The group member editing screen keeps its pull-to-refresh list in a field named groupShoppingListview. The screen has nothing to do with shopping: it lists association members. The name looks like it came along when the screen was copied from another one, and anyone reading the refresh and paging code is misled about what the list holds. The same name turns up in the other group screens (member list, operator list, notices). I want the field named after what it actually shows, with no change in behaviour, so these activities are easier to read and maintain.

In this activity the field groupShoppingListview holds the PullToRefreshListView found by R.id.pulltorefresh_list. Everything the list does goes through it. initData passes it to OwnUtils.initListView, then it gets the adapter, and the success and error callbacks of the getAssociationMember request call onRefreshComplete on it. The adapter binds AssociationMember rows, so the list holds members, and the word "shopping" is just wrong here. Nothing breaks. The name only misleads whoever reads the code.

I am renaming the field to memberListView and updating every reference in the file. That covers the assignment from findViewById, setDividerPadding, the initListView call, setAdapter, and both onRefreshComplete calls. I considered a shared base class or helper for these near-identical list screens, but that would be a real refactor and beyond what is needed. A plain rename keeps the change mechanical and easy to review. The field is private, so no other class can reference it and the rename stays within the file. The layout id pulltorefresh_list is untouched, because the view lookup is not the problem.

The sibling activities get the same treatment so the naming stays consistent. GroupMemberActivity and GroupOperActivity also show members and move to memberListView. GroupNoticeActivity lists Notice items, so it gets noticeListView instead. I leave the other oddities alone, such as the refrush method name and the differing curPage guards (greater than 0 here, greater than 1 in GroupMemberActivity), so the behaviour stays exactly as it is. There is nothing new to test. The check is that the project compiles, and that pulling up still loads the next page, a pull-down still does nothing, and the refresh indicator still stops after both a successful and a failed request.